The store-selection presenter for legal-entity signup no longer fits the classes it depends on. The address adapter, the personal contact model, the shop model and the user interactor have changed shape, so the presenter no longer builds. It needs to work against them again, with shop search still matching on name or address and the employer entry still showing the contact's first and middle name.

The presenter relies on four things that have changed. It registers the address-selection handler through `setSelectAddressCallback`, but the adapter now exposes `selectAddressCallback` as an assignable property. It reads `personalContact.firstAndMiddleName`, which it can no longer use. Its search filter calls `contains` straight on `shop.name` and `shop.address`, but those are now nullable. It reads `userInteractor.familyShopIdSingle` as a property, where it now has to call `getFamilyShopIdSingle()`. These are all call-site fixes. I keep the logic in the presenter and leave the other classes alone, since they are probably being reworked for their own reasons.

For the name, I join `firstName` and `middleName` with a space and skip nulls, so a missing middle name leaves no stray space. An empty string is not skipped, though, and whether the old helper treated that the same way still needs a look. In search, a null field counts as no match, using `== true`, so a shop with only an address can still be found by its address. Tests should pin down the filter with a null name or null address, and the employer name with and without a middle name.